The settings import code also acts as an ad mediation retry callback. It carries a second constructor and `get`/`invoke` methods that have nothing to do with importing. It also relies on helpers with unclear names for string comparison, stream closing and locating the default preferences file. The success dialog promises "アプリを再起動します", but its OK button hands off to a shared numbered dialog handler, so it is hard to see what actually happens. The importer should do only one job: read export1.xml into the default preferences and export2.xml into TkViewer. Pressing OK should then visibly restart the app.

Right now `SettingsImporter` implements `InADGListener.ListenerCallback` and `RetryableProvider`. It has a no-argument constructor that puts a `LinkedHashSet` in `holder`. `get()` returns `holder`, and `invoke()` logs "Retrying on failed mediation." and casts `holder` to `ADG` to call `start()`. The import path instead casts the same `holder` to `AdvancedSettingsFragment` when it shows an error toast. So one field means three different things depending on which constructor ran and what was passed to it. Nothing on the import path uses the mediation role. I am dropping the two interfaces, the no-argument constructor, `get()` and `invoke()`, and I am adding a short class comment that says what the zip contains. Whatever still needs a mediation retry must get its own small class. I need to search the project for every use of the no-argument constructor and of `RetryableProvider`/`ListenerCallback` that points at this class before I remove them.

The helpers get swapped one for one. `q_2.f` is only an equality check, so `Intrinsics.areEqual` takes its place for the entry names and for the boolean value test. The result stays `"true"` only, so any other text is still stored as false. `CloseableUtils.closeFinally` becomes `CloseableKt.closeFinally`, and the close-with-cause pattern for the zip stream and the temp `FileOutputStream` stays exactly as it is. `PreferenceNames.getDefaultSharedPreferencesName(context2)` with mode 0 becomes `PreferenceManager.getDefaultSharedPreferences(context2)`. That matches how `SaveIconColorAction` is being moved to the same call, so import and the rest of the settings code read and write the same file. If the old helper ever resolved to a different name, earlier imports would have landed somewhere else, so I should confirm the two names agree.

The restart is the part users actually notice. The OK button currently passes `new DialogClickListener(5, context)`, and the `5` means nothing to a reader. I am writing the restart inline. I build a `PendingIntent.getActivity` from `getLaunchIntentForPackage(getPackageName())` with `FLAG_IMMUTABLE`, which newer Android versions require. I schedule it with `AlarmManager.RTC` for `System.currentTimeMillis() + 1000`. Then I call `Process.sendSignal(Process.myPid(), 9)`. The order matters: nothing runs after SIGKILL, so the alarm has to be registered first. I will put that in a comment.

I considered an alternative: clearing the task with `FLAG_ACTIVITY_CLEAR_TASK` and starting the launcher activity again without killing the process. That would not work here. The imported values only take effect if every in-memory cache of preferences is thrown away, and a fresh process is the only sure way to get that. The alarm-then-kill approach is what the dialog message already tells the user will happen.

There are edge cases to check. `getLaunchIntentForPackage` can in principle return null. For this app it should always find the launcher entry, but it is worth a look. Using RTC rather than RTC_WAKEUP means the alarm may wait if the device sleeps in that one-second gap, which is acceptable when the user has just tapped OK. The failure paths are unchanged: the early return when neither file was read, the `MyLog.e` plus toast in `importFromUri`, and the `false` return from `importXmlPrefs`.

Other files have to follow. `SettingsActionHandler` should import `SettingsImporter` instead of `b_2`. The `DialogClickListener` kind-5 branch may no longer have any callers. For tests, I want to pin down several behaviours. A zip with both entries writes into the default preferences and into TkViewer. An unknown entry is skipped. A boolean value that is not `"true"` is stored as false. A zip with neither entry shows no success dialog. Pressing OK schedules exactly one alarm for the launch intent about 1000 ms out before the process dies.